The loading screen's service setup calls Umeng analytics and push APIs that the current Umeng SDK no longer provides, so the app does not build against it. Startup configuration should keep working on the current SDK, with the same push-preference behaviour and logging as before.

Today configureServices calls com.umeng.analytics.f.e(false), an unclear internal-looking entry point. It also calls PushAgent.enable() and disable() with no arguments, plus setMergeNotificaiton(false) and setDebugMode(true). None of these exist in the current SDK's public API. The SDK moves page collection onto MobclickAgent.setPageCollectionMode, and PageMode.LEGACY_MANUAL probably keeps the manual page tracking the old call was switching to. enable and disable now take a callback; I pass null because nothing here reacts to the result. The "key_umeng_push_setting" preference check, which defaults to true, stays exactly as it is.

For merging notifications, setDisplayNotificationNumber(0) is the closest replacement. I still need to confirm that 0 means "show every notification" and not "show none". Debug logging has moved from the push agent to UMConfigure.setLogEnabled(true). Other call sites of the removed APIs, and UMConfigure initialisation elsewhere, still need a look. A test should check that the push preference toggles between enable and disable.